The recharge shop item does not refresh when its observed star-code user or string field changes. Updates made through those observable fields never mark the binding dirty, so the item keeps showing stale data. The item should re-render whenever either observable field notifies.

In RechargeShopItemBindingImpl, onStarCodeUserChanged and onStringFieldChanged set dirty flags 0x1L and 0x2L only when the incoming fieldId equals BR2.value. The ObservableField instances in use here probably notify with the whole-object id, BR2._all, rather than with the value id, for example through a plain notifyChange. So the check never matches, the flags stay clear, and the rebind that should happen is skipped. The fix is to compare against BR2._all in both handlers so those notifications set their flags. I am not also keeping BR2.value, even though the old check suggests it. That is only worth adding if something really sends that id, and I should confirm that in the BR2 setup before finishing.

Nothing else in the file needs to change. The flag bits and the synchronized blocks stay as they are. A test should bind a StarCodeUser and a String through their ObservableFields, change each one, and assert that the bound views refresh after the pending bindings run.